The parse factory methods on MinimumBackorderQuantityDocument name their input parameter "file", including the overloads that take a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node or the deprecated XMLInputStream. In IDE hints and generated docs this reads as if every overload wants a file, which is misleading. Each overload's parameter should be named after what it actually receives (url, inputStream, reader, and so on), matching the sibling generated types. Behaviour, signatures as seen by callers, and the existing explanatory comments should stay exactly as they are.

Right now every non-String parse overload in the Factory of MinimumBackorderQuantityDocument takes its source as a parameter called `file`. That holds whether the type is java.net.URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and for both the single-argument form and the form with XmlOptions. Each method just forwards `file` to XmlBeans.getContextTypeLoader().parse together with MinimumBackorderQuantityDocument.type and either null or the options. The name is probably a leftover from the File overload, copied across. It contradicts the Javadoc right above it, which says "in an input stream" or "in a Reader" while the argument is still called file.

The fix is a rename only. The parameter gets the name of the thing it holds: url for URL, inputStream for InputStream, reader for Reader, xmlStreamReader for XMLStreamReader, node for Node, and xmlInputStream for the deprecated XMLInputStream. Inside each body the forwarded argument changes to match. Nothing else moves: the return casts, the type constant, the null-versus-options argument, the throws clauses, the @Deprecated markers and the inline comments about ownership, decoding and reader position all stay as they are. Java parameter names are not part of a method's binary signature, so compiled callers are not affected. Source callers never name parameters, so they compile unchanged too.

I considered one generic name such as `source` or `input` everywhere. That would fix the "file" confusion, but it throws away information that IDE parameter hints could show. The sibling generated types that change alongside this one use the type-derived names. MinimumBackorderQuantityType and MinimumImprovementBidDocument both use url, inputStream and reader, and PowerOfAttorneyType moves to file and options. Matching that convention keeps the family consistent, so I follow it here rather than invent something local.

The edge cases are small. `reader` must not shadow anything, and inside a static factory method there is no field of that name to clash with. I also need xmlStreamReader and xmlInputStream to stay distinct, because the XMLStreamReader and XMLInputStream overloads sit next to each other and a careless rename could swap the two identifiers. That would still compile, because the loader has a parse overload for each of the two types, so the compiler does not catch it. The options parameter already has a sensible name in this file and keeps it. I leave the File and String overloads alone in this file unless they show the same problem elsewhere in the class; that is worth a quick look before finishing.

Other generated interfaces in the package carry the same pattern and are being updated in the same sweep. Those include the ones listed above and further files, some of which also rename `xxable` to `options` and `o` to `file`. I want to grep for remaining `parse(... file` uses on non-File types, so the set ends up uniform rather than half-converted.

For testing there is no behaviour to change, so the main guard is that the module compiles. Beyond that, an existing round-trip test should still pass. It would parse a small MinimumBackorderQuantityDocument through each overload (URL, stream, reader, stream reader, DOM node) with and without XmlOptions, then check the returned object's type and content. If such a test exists, it pins down that the renamed arguments still reach the loader unchanged. If not, one parameterized test over the overloads is cheap and catches a mis-forwarded argument.